Tapping a song in the local music list of the "more music" picker does not pick it: the picker stays open and the song never becomes the video's music. Choosing a song from the device should close the picker and set that song as the music.

Today the list's item click in LocalMusicTabFragment calls mContext.sendBroadcast with an ACTION_ITEM_ADD intent. MoreMusicActivity listens for it through a plain registerReceiver. That is an implicit, system-wide broadcast used only to talk between a fragment and its own activity in the same process. On recent Android versions such receivers and implicit broadcasts face export and delivery rules, so the pick probably never reaches pickReceiver. I could add a package and an export flag to keep the global route. But nothing outside the app needs this message, so LocalBroadcastManager fits better: it stays in process and has no export concerns. The sender and the activity's register and unregister calls must switch together. Any other sender of ACTION_ITEM_ADD, such as the cloud fragment, still needs a look.

LocalBroadcastManager delivers asynchronously on the main looper. A test must idle the looper after performItemClick before it checks anything. The test should use a fake MediaStore that returns one song. It should tap the first row and assert that the picker is finishing. It should then feed the result back to the editor and check that the music path equals that song.